When a lap analysis is torn down, the analysis screen unsubscribes the signal and GeoLocation recordings, but the ElectronicStabilityProgram recording stays subscribed. When the fragment's view is destroyed, the map view is never told to release itself. Both leak listeners and resources across laps and screen changes. Teardown should release everything the screen set up.

In the lap cleanup path, when dataObjectUrls is non-null, the code gets the SubscriptionManager and unsubscribes the per-signal urls. It then explicitly unsubscribes the recording for "CCL://GeoLocation" before unbinding the widget view properties. The ESP recording ("CCL://ElectronicStabilityProgram") is probably subscribed somewhere else in the fragment, but nothing here tears it down. That means the fragment probably keeps getting callbacks after the lap is cleared, and may pile up duplicate subscriptions when the next lap rebuilds. I'll add a matching unsubscribeRecording call next to the GeoLocation one and update the comment to list ESP. I'll also double-check where the ESP subscription is made, so the urls match exactly.

Separately, onDestroyView calls mapModule.reset() but never calls m_mapView.onDestroy(). A MapView needs its lifecycle forwarded, so I'll call it before super.onDestroyView(). I prefer that over other lifecycle hooks because the view is what is going away. A test should check that after cleanup no recording callbacks reach the fragment, and that destroying the view invokes onDestroy on the map view.